In SpeakerStateView, the code that creates the SoundPool and loads the camera-shot and record sounds is written out twice: once in the constructor and again in onAttachedToWindow when the pool is null. Keep a single copy so the two paths cannot drift apart.

Right now the constructor builds a SoundPool with up to 10 simultaneous streams on STREAM_MUSIC and loads the sounds. onAttachedToWindow repeats that setup inline when mSoundPool is null, presumably because it is released and nulled somewhere on detach; that still needs a look. The inline copy in onAttachedToWindow builds the pool and loads R.raw.cam_shot and R.raw.record into soundCamShot and soundRecord. If the constructor's version changes, for example a new sound or different pool arguments, the reattach path would silently differ.

I'll move the constructor's setup into a private loadSounds method, call it at the end of the constructor, and call it from onAttachedToWindow under the existing null check. Behaviour should stay the same as long as the two copies currently match, which I should confirm. The constructor's setup probably uses context, not getContext(), so the moved code must not depend on constructor locals such as the Resources it fetches. A test should check that the sound IDs are valid after construction and again after a detach and reattach.